The HTML-to-content code in app.html still talks to the parser through an unclear wrapper tag type and accessors named G0, n0, c and p0. Nobody can tell what these calls do, and the code still imports the crash reporter from its old package. I want it to use the plain jsoup element and tag API and the current crash reporter package, and to turn page bodies into the same items as before. It also needs test coverage: text, image, divider, list and move-up button should come out in order, and an audio tag in a body should become text instead of crashing.

Today DisplayableGenerator keeps a set of tag constants built with HtmlTag.valueOf for img, a, li, iframe, audio, p, hr and source, plus lists for ul/ol and h1–h5. The checks call e.G0() and compare the result by identity against those constants. isMoveUpButton also calls e.n0("moveupButton"). From how they are used, G0 returns the element's tag and n0 tests for a class, but the names are unclear, and readers have to work that out each time. ElementConverter has the same problem with c for attributes and p0 for text. Both files also import CrashReporter from app.crash2, which has to move to the crash package.

My plan is to drop the wrapper and use org.jsoup.parser.Tag directly. The constants become Tag.valueOf(...), the accessors become tag(), hasClass, attr and text, and isListTag takes a Tag. A lighter option would be to keep HtmlTag and only rename the accessors. That would still leave a second tag type sitting beside the Element the parser already returns, so I won't do it. The identity comparisons stay. They rely on Tag.valueOf handing back the same instance for a known tag name that the parser assigns to elements. jsoup probably does this for all the names used here, but I want to confirm it for the jsoup version we ship, because if any lookup returned a fresh instance every == check would silently fail. listTags.contains goes through equals, so it is less fragile.

The audio case matters. The block check in the generator returns true for audioTag, but ElementConverter.convertNode has no audio branch, so such a node falls into the text fallback. That fallback currently calls node.getNode().z(), which is also unclear. I'll have it take the outer HTML of the element when one exists and of the plain node otherwise. That covers both a null element (a leaf built from a plain node) and a block element with no case of its own. I'll extend the convertNode comment to name the audio example.

Other files need the same treatment. ElementConverter's createImage and parseLinkElement move to attr("src"), attr("align"), attr("link") and attr("href"). AudioPlayer's player type and data source calls move to the ExoPlayer names, with the crash reporter imported from the new package. Other callers of the old tag type or accessors still need a search.

A Robolectric test should run generateDisplayablesSync on one body containing a paragraph with inline bold, an image whose filename has a space, an hr, a two-item ul and a move-up anchor. It should check five items in that order. The paragraph text should keep its outer HTML, the image source should end under contentPages/<id>/img with the space turned into an underscore, the list should have two children, and the button should come out for the anchor. A second test should feed a paragraph followed by an audio tag and check that the first item is a left-aligned TextItem containing the paragraph's text, with no exception.